ControlApi's static entry points cancelAction and sendAction check that their shared static field is set, then read it again to use it. If another thread clears or replaces the field in between, the call can fail with a NullPointerException instead of the intended "used before initialization!" error. Both calls should behave consistently when shutdown or re-initialization happens concurrently.

Right now cancelAction tests pendingRequests for null and then reads the static field a second time to call removeByActionId. sendAction does the same thing with requestor before calling sendAction on it. Both are public static fields. So if some other code sets them to null, for example during teardown, on another thread after the check passes, the second read can return null and throw a NullPointerException. The check never sees that null, so the caller gets an NPE instead of the ErrorException. I also can't be sure the two reads even return the same object if the field is reassigned.

The fix is to read each field once into a local, such as pending or sender, then do the null check and the call on that local. That closes the gap without adding locking to these paths. Making the fields volatile or synchronizing them would touch other code that assigns them, which I'd need to check first. The local copy doesn't change what each call does. An unknown id in cancelAction is still ignored, and release is still called without notifying the callback. A test could clear requestor concurrently and assert that callers only ever get the ErrorException or a normal result, never an NPE.